The sections screen's view model has fallen out of step with the shared section list store and the external sections provider, whose constructor parameter, refresh flag and state accessor now go by different names. Saving a sort order also edits the stored per-section sort map in place. The view model should build and behave as before: pull-to-refresh resets the list and can force a reload, and a sort change updates only this section while keeping every other section's saved sort.

This view model builds two SectionListViewModel instances, one for collections and one for sessions, passing viewModelScope. It reads externalSectionsDataProvider.getState(). On refresh it calls refresh(force, resetState = true) on the section for pageIndex 0 or on the other one. The store now takes its scope as scope and has one refresh flag, forceLoading. SectionDetailsViewModel makes the same move from isUserRefresh = true and from load() to refresh(), and uses the provider's state property instead of getState(). I am only renaming here, with force still passed through unchanged. The comment says this path resets list state before loading, so I still need to check that forceLoading really means that in the store and is not just a spinner flag. If it is not, the comment or the call is wrong.

The sort handler reads settingsRepository.selectedSectionSortMap, sets the entry for sectionArgs.namedSection, and writes the map back. Indexing straight into the returned map only works if it is mutable. The property now probably hands back a read-only map, and editing a shared instance in place could change stored state before the setter runs anyway. Copying with toMutableMap() first and then writing the copy back keeps the fetch-change-store flow the comment describes. A test should check three things: changing the sort writes a map where only this section's entry differs and other sections keep their values; refreshing page 0 hits only the collection section and any other index hits only the session section; and force reaches the store unchanged, with forceLoading always true.